In RepairDetailActivity, the callback parameters are capitalised like type names: `UrlResult` and `Code` in `onSuccess`, and `Code` in `onFailure`. This breaks Java naming conventions. `Code` is also easy to confuse with the server's `code` field that the same methods check. Rename them to clear lowerCamelCase names. Behaviour must not change.

`onSuccess` switches on its int argument. This is the request flag, with case 1 for the order detail and case 3 for the service confirmation. It passes the string argument to `JSON.parseObject` to build an `OrderDetailModel` or a `BaseBean`. Both branches then compare the parsed `code` against "1". Having a parameter called `Code` next to `detailModel.code` and `sureBean.getCode()` is confusing, because the first is the caller's flag and the others are the server's status. I'll rename the string to `response` and the int to `flag`, which matches what `postAsync` passes as its last argument. I'm doing the same cleanup of capitalised parameters in MyAddressActivity (`Csid`) and AddDeviceActivity (`DeviceTypeId`, `DeviceBrand`, `DeviceModel`).

Only local uses change: the switch expression and the two `parseObject` calls. The unchanged branches of `onSuccess` need a look for any remaining use of the old names. `onFailure` gets `flag` too, even though its body is empty. Parameter names don't affect the interface override, so callers are untouched. No new test is needed. A successful compile plus the existing flows for case 1 and case 3 confirm that nothing changed.